The music card list sometimes shows stale data after a refresh. An item's cover or category can change while its number stays the same, and the card is not redrawn. Content comparison should treat two items as identical only when number, category and cover URL all match, so every real change reaches the UI.

Right now `isSameContent` in `MusicCardDiffCallback` returns true as soon as any one of music number, category or cover URL is non-null on the new item and equal to the old one. Because the three checks are joined with OR, an item whose cover URL changed but whose number stayed the same counts as unchanged, and the adapter skips rebinding it. The class comment describes this "any one match" rule, so it needs rewording too. The fix is to require all three fields to be equal.

I'll use `Objects.equals` for each field, since `java.util.Objects` is already imported. It handles nulls on both sides, so two nulls count as equal and null versus a value counts as a change. The old code treated a null field as never matching. I'll keep the null checks on `oldItem` and `newItem` themselves. A test should show that changing only the cover or only the category makes `isSameContent` return false, that identical items return true, and that fields null on both sides still compare as equal.